When no map app is installed, tapping the navigate button opens web navigation right away, even if the current location has not been found yet. Until the first fix arrives, the tap should instead tell the user that the location is still being obtained and to try again shortly. Otherwise the web route starts from a meaningless point.

Today the click handler asks APPUtil.getMapApps for installed map apps. If that list is null or empty, it calls startWebNavi(nowLocation, aimLocation) with no further checks. If apps exist, it shows a NativeDialog. The activity already tracks isFirstLoc. That flag is probably still true until the first location callback lands, which would mean nowLocation has no real position yet, so the web navigation gets a bogus origin. The simplest fix is to check isFirstLoc inside the no-apps branch, show a long toast with ToastUtil asking the user to retry, and return early. I am leaving the dialog branch as it is, because NativeDialog also receives nowLocation and may have the same issue, but this task only covers the web fallback. I also update the comment so it describes the new behaviour.

A test should check three cases. With no map apps and isFirstLoc true, the toast appears and startWebNavi is not called. With no map apps after the first fix, web navigation still starts. With apps installed, the dialog appears as before.